The theme values under com.dordedex.presentation.theme (colours like black15, black50, brandBase, white, plus typography and shapes) use lowerCamelCase. Kotlin/Compose convention wants PascalCase for these top-level design tokens. They should be renamed consistently, and every screen and component that uses them has to keep compiling.

ExpandableText imports black15 and typography from the theme package. It uses typography.labelLarge as the default for its style parameter and black15 as the colour of the "ещё" link that sets expended to true. Once the theme package exposes these under PascalCase names, the old imports no longer resolve. So in this file I only switch to Black15 and Typography and leave the logic alone. Expansion stays one-way, as its comment says, and behaviour and visuals should not change.

I'm doing a plain rename rather than keeping lowercase aliases, because aliases would leave two spellings in circulation. The same swap is needed across the detail screen, CustomTextField, the link components and the buttons. Some of those also touch related names, such as additionText becoming description and contentId becoming movieId, and those call sites need checking. A compile of the whole module is the real test. A quick look at ExpandableText's default style and link colour is enough to confirm nothing shifted.